The music test still refers to the player through the project's own engine and wrapper types, `PlayerEngine` and `M.b_2`. The service and the player wrappers are moving to the standard media3 `Player` and `ForwardingPlayer` types. The test should use those same types so that it keeps compiling and keeps checking the session player and the volume the bridge sets.

In `MusicTest`, `pemutar()` returns `service.get().session.getPlayer()` as a `PlayerEngine`. The volume check casts that player to `M.b_2`, reads its wrapped field `b` as a `PlayerController`, and asserts that `volume` is 0.3f after `bridge.volume(0.3)`. `PemutarService` now declares its session player as `androidx.media3.common.Player`, and `PlaybackNotifier` and `SkipPlayer` now extend `ForwardingPlayer` instead of `M.b_2`. With those changes the old return type and the old cast no longer line up, so the test has to follow.

I'll change `pemutar()` to return `Player` and cast to `ForwardingPlayer` before reaching into `b`. The assertion itself stays the same: the session player is a notifier wrapping a `PlayerController`, and its volume must reflect what the bridge set. Everything else that goes through `pemutar()` needs a look. This includes the `P0().b.a.getPath()` check on the download path, which probably still resolves through `Player`, but that has to be confirmed. Other tests that use `PlayerEngine` or `M.b_2` probably need the same update.